Across the app, views are looked up with findViewById and then explicitly cast to their concrete type: LinearLayout, RelativeLayout, TextView, Button, WebView, ImageView, ViewPager, ViewGroup. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups no longer carry redundant casts, with identical runtime behaviour.

In AlertDialogBuilder the constructor inflates a layout and binds bgLayout, titleLayout, titleView, messageLayout, messageView, confirmLayout, confirmButton, cancelLayout and cancelButton. Each one goes through a cast such as (RelativeLayout) or (Button) on the result of view.findViewById. The dividerLine lookup already has no cast. Because findViewById's return type is inferred from the field it is assigned to, every one of those casts adds nothing. The same pattern appears in PrivacyDialog, ScrollBanner, CollectionMoneyActivity, H5Activity, LoadingDialog and ImageCycleView, so I'll clean them all up together rather than leave the codebase half-converted.

I'll simply drop the casts and keep every field and local type as it is, so inference still yields the concrete type. I won't switch to view binding or a helper lookup method, because that would be a much larger change. A wrong id or layout still fails at runtime as before: the compiler inserts the cast at the call site. The generic signature has to be available at the compile SDK level, which I should confirm in the build configuration. The cast on imageView.getBackground() to AnimationDrawable in LoadingDialog is not a findViewById call, so it stays. No behaviour changes, so a compile and lint pass plus opening the affected dialogs and screens is enough to verify.